When the main screen or the sport-state screen is rebuilt, for example after rotation or a process restart, the restored tab fragments remain and fresh ones are added on top of them. Several tabs can end up visible at once. After a rebuild, each screen should show only its first tab. The account-change broadcast that MainActivity listens for should also be accepted only from senders that hold this app's own permission.

MainActivity creates an empty `fragments` array of 3 in its setup. After a rebuild, the FragmentManager has already restored the old fragments, but the array no longer points to them. Tab selection probably sees null slots, adds new instances and leaves the restored ones showing. My fix is to fill the array from `findFragmentByTag` with "home", "second" and "third". I need to confirm that the tab code adds the fragments under exactly those tags. SportStateActivity has the same problem and currently adds without any tag, so it needs tags "0" and "1" and the same lookup before `setTabSelection(0)`. I prefer this over skipping setup when there is saved state, because tab selection still runs and hides the others.

For the receiver, I plan to register with `Constant.PERMISSION_ACCOUNT_CHANGE`. InternetInterface must send with that permission, and the manifest must declare and request it. A test should switch each screen to another tab, recreate both screens, and assert that only HealthDataFragment and SportSateFragment are visible.